The vehicle overview screen has two problems. A car that reports only a fuel range, with no battery-only range, shows a remaining mileage of 0 instead of its real range. Also, each time the refresh timer is set up, another timer starts while the old ones keep running and the poll count keeps its old value. This means polling overlaps. Fuel-only cars should show their rounded range, and only one timer should poll at a time.

In setTimer, the code assigns a new Timer to `timer` every time without cancelling the one it held before. Any earlier Timer is left running, so its task keeps firing alongside the new one. `hastime`, which looks like a poll counter, also carries over from the previous round. The fix is to cancel the existing timer with a null-safe call before creating the new one and to reset `hastime` to 0. Doing this inside setTimer, rather than at each call site, covers every caller at once. It is still worth checking where `timer` is cancelled on fragment teardown, and whether anything else relies on `hastime` not being reset.

For mileage, the outer condition is true when either range is non-null. The inner `if` on distanceToEmpty is a statement whose value is thrown away, so it does nothing. The value actually used comes from the second `if`, which returns a hard-coded 0 when distanceToEmptyOnBatteryOnly is null. So a fuel range of 412.6 with no battery range shows 0. I will have that null branch fall back to distanceToEmpty rounded, with 0 only if both are null. The outer check already rules that case out. Battery-only values are still preferred, as before. A test should check three cases: 412.6 fuel with a null battery range gives 413, a battery range of 87.5 gives 88, and calling setTimer twice leaves only one active timer with the count back at zero.